The welfare-detail model and its sibling models refer to the framework, Gson and RxJava through short, unreadable type and member names: a repository manager typed as `com.jess.arms.b.j`, Gson as `com.google.gson.e`, a teardown hook `d_()`, and return types `io.reactivex.k`. These models need to be written against the real public API of those libraries so the code reads clearly and builds against them. The request behaviour must stay exactly the same.

Right now WelfareDetailModel takes its manager as `com.jess.arms.b.j` and Gson as `com.google.gson.e`. It overrides `d_()` to call the base teardown and then null out `gson` and `application`. `fetchWelfareDetail` returns `io.reactivex.k` and builds the service with `a.a(CommonService.class)`. It is unclear what those short names stand for. The library names I need are `IRepositoryManager`, `Gson`, `onDestroy`, `Observable`, and `mRepositoryManager.obtainRetrofitService`. I am mapping each short name onto one of those rather than adding local aliases or wrappers. That way the class matches BaseModel's real contract, and it will work with WelfareDetailContract.Model once the contract is updated the same way.

Behaviour must not change. `checkWelfareMsg` still receives gameId, state, userid and token in order, plus the trailing "1". The caller still supplies the user id, unlike models that read it from AppHelper. `onDestroy` still calls super first and then clears both fields. The same renaming has to go through the sibling models, such as WithdrawalsRecordModel, WithdrawalsModel, VipErrorModel and WelfareApplyDetailModel. The contract interfaces and the presenters or DI modules that construct these models probably need it too, which I still need to check. A test should confirm that `fetchWelfareDetail` passes its arguments and "1" through unchanged, and that `onDestroy` clears the references.